Repositories call the cache provider's getData and the CacheRefreshHandler with inconsistent argument names and mapper shapes. Each one spells the class, request, domain mapper and refresh parameters differently, so they no longer line up with one shared signature. Bring the address lookup in line with the others so the cache layer is called the same way everywhere.

Today the address repository calls cacheProvider.getData with dbModel, request, a mapper calling toDomain, and onRefresh, a CacheRefreshHandler built from a one-argument mapper and a fetch lambda that returns the raw client.getAddress result. Other repositories use yet other names: clazz, type, toDomain, cacheRefreshHandler, refreshCoroutine. The cache API is being settled on one vocabulary: databaseClazz, request, mapper and refreshHandler. The handler takes a mapper that receives both the data and the cache key, plus refreshData, which must return a refresh result. So the address call moves to those names. The domain mapper becomes toDomainModel, the database mapper passes the key through to toDatabaseModel(key), and the client response goes through the shared toRefreshResult helper in repository.util. Every repository wraps its client call with that same helper rather than inventing its own conversion.

The entry stays filed under CacheDataType.CUSTOMER with the same key and forceRefresh, so cached address data stays reachable. The fetched address needs a toDatabaseModel that accepts the key, and AddressDatabaseModel needs toDomainModel. I should check whether those mapping extensions already exist or must be renamed. A test should confirm that a cached address still maps to the domain model and that a forced refresh stores the fetched address under the request key.